The calendar fragments and other app screens still extend the app's own copy of the base fragment under ui.base.fragments, while the shared core library now provides that base. They should build on the library's base instead, so the screens stop depending on a duplicate that would drift.

This horizontal calendar fragment extends BaseFragment, but it imports it from com.syleto.momplanner.ui.base.fragments, the app-local base. The core library now has com.syleto.core.ui.base.BaseFragment. It takes a binding type, a TMVVMViewModel type and a KClass for the view model, and it forwards them to TMVVMFragment. The fix here is to swap the import for the library's class. The class declaration can stay as it is, since the constructor shape (a KClass of the view model) looks the same. I still need to confirm that CalendarHorizontalViewModel extends TMVVMViewModel and that the hooks this fragment overrides exist on TMVVMFragment.

Other fragments need the same swap, including the day view, week view, sticker and settings screens. The coin dialogs also move, but to BaseDialogFragment and not BaseFragment, so I should not blanket-replace the base without checking which fragments are really dialogs. Once no one references the old ui.base.fragments base, it can probably be deleted. A compile of the app module is the main check. After that, a smoke test that the horizontal list still opens DetailActivity and reacts to StartWeekChangeEvent.